The home screen's transactions tab has three gaps. The statistics page has average cards (a monthly average and a daily average), but they don't reflect what their periods hold. When a year is picked on the month page, the list shows a blank summary for the year itself next to its months. The home screen also doesn't keep the user's stored transaction count current, and ad thresholds and similar logic rely on that count. The cards should show real averages, a year's page should list only its months' summaries, and the count should match the user's transactions. Tests should cover all three.

In TransactionsFragment, buildSummaries groups the filtered transactions into monthly, yearly and overall summaries in one pass. The same pass fills the overall summary, the category totals, the monthly chart (balanceChart) and the weekly chart (transferChart). Nothing fills incomeChart or expenseChart, and those back the average cards on the reports page. So the cards are probably empty or stale. I plan a small helper, averageOf. It builds a ChartItem titled monthly_average or daily_average, in the user's lastFilterCurrency, and divides the source chart's totals by its number of entries. The entry count is coerced to at least 1 so an empty chart can't cause a division by zero. I prefer deriving the averages from the charts already built in this pass over regrouping the transactions, because the fragment converts amounts in place when it groups. Sharing one pass keeps the cards consistent with the charts beside them.

The transaction count has a different cause. HomeActivity's getTransactionsObserver receives every transaction the home screen lists, but it never writes the size back to the user. I'll set numberOfTransactions there and save only when the value differs, to avoid a save on every emission. I'll also do it only when the view model isn't filtering. A filtered list would undercount, and only the unfiltered list is "all of the user's transactions."

That second change affects other tests. AdsTest sets numberOfTransactions to a large number to get past every ad threshold. Once the home observer overwrites the count with the real size, that trick stops working. So AdsTest needs to seed one transaction, set the count to 1, and lower every ad's threshold in adsConfiguration, plus the daily_transactions list ad, to 1.

The year page needs checking on the month fragment's side. Picking a year period should list that year's month summaries and not the year's own TransactionsListSummary as a blank row. The fix for that lives outside this test file and still needs a careful look where the page list is assembled.

In TransactionsTabTest, the existing tab test gets one assertion after the pager settles. The user's numberOfTransactions should equal 3, the count the seeded data is expected to produce, which proves the home screen keeps the count. Then I add a test with its own Cash wallet and two expenses in last year: 60 in January and 40 in February, both on the 10th at noon, so the dates don't cross month boundaries. Two months are needed because only a year with more than one month gets its own period in the summaries.

On the reports page, the test scans every row for the one whose header_title is the monthly_average string. It uses a safe call because not every row has that view. It asserts the expenses text is formatCurrency(-50.0), the sign included, since expenses are stored negative. Then it opens the interval sheet on the month page and finds the MonthlyTransactions that isYear with monthName equal to the year. It picks that entry by its index and reads the TransactionsAdapter's currentDataList. Two things should hold there. The year's own summary object must be absent, checked by identity. The TransactionsListSummary rows' absolute expenses must add up to 100. That needs imports for UserDataManager, TransactionsListSummary, TransactionsAdapter and abs.